The stock-detail fragments each use their own names for the same things. One reads a clamped preference with loadIntInRange, another with loadIntPreferenceInRange, another with loadBoundedIntSetting. The properties object is variously config, stockConfig, appProperties or messageProperties. The trend chart's touch lookup goes by different names, and the "no data" label is held in a field called deletedStockIds. The cash-flow list fragment should use the shared names that the other fragments are moving to, with no change in behaviour. Consistent naming makes these screens easier to maintain and keeps the build working as the shared pieces are unified.

Today CashFlowListFragment restores its state through loadIntInRange for the function index, the percent mode and the shared "commonFourSeasonTimeIndex" season key. The season key is read with default 0 and bound 4 in both resetToDefaults and the preference-loading path. The column indexes item1Index and following already use the two-argument loadInt, and the file already calls saveInt and loadBoolean. Only the bounded integer reads still use the older name. The sibling fragments (ProfitAbilityFragment, SolvencyFragment, InstitutionFragment) are moving to one vocabulary: loadInt with a default and a bound for clamped reads, loadInt with just a default for unbounded reads, loadBoolean and saveInt, though SolvencyFragment still reads its chart flag with loadBooleanSetting. This fragment has to follow, or it will drift from the rest and probably stop compiling once the old helper names are gone.

The fix I want is purely a rename. Every loadIntInRange call becomes the three-argument loadInt with the same key, the same default or minimum, and the same upper bound. That means minFunctionIndex and maxFunctionIndex for the function index, minPercentMode and maxPercentMode for the percent mode, and 0 and 4 for the season. I am not introducing a separate clamping helper or adding range checks to the item indexes. The comment above those reads says they are deliberately loaded unchecked and corrected later by clampItemIndexes, so they stay on the two-argument form. Keeping the argument order identical matters. The three-argument overload is now distinguished from the two-argument one only by arity, so a swapped default and bound would compile and silently misbehave.

In onCreateView the fragment currently fills two fields, config and stockConfig, from the same ConfigLoader.getProperties(activity) call. All the property lookups for STOCK_PERCENT_SUBJECT, STOCK_CASH_FLOW_PIC, STOCK_PROFIT_LOSS_ITEM and FOUR_SEASON_TIME_SELECT_CONTENT go through stockConfig. Both assignments now go to the shared field named properties, matching the other fragments, and the lookups read from properties. The "no data" text still reads this.config.getProperty("LISTVIEW_NO_DATA"), though onCreateView will no longer assign config. I need to check where config is set elsewhere so that this lookup gets a real properties object and not null.

The chart touch handler calls trendChart.findBarIndex(event). SolvencyFragment's equivalent call becomes getTouchedItem, so I use that name here too. The contract the handler relies on stays the same: -1 means nothing was hit, and any other value becomes selectedIndex before a message is posted to uiHandler. I should confirm that the chart class actually exposes getTouchedItem with that -1 convention before relying on it.

The label bound to IdRes.no_data_text is stored in a field named deletedStockIds. That name says nothing about what it holds, so I rename it noDataText, as in SolvencyFragment. The text and the 16dp size set on it stay the same. The field declaration, and any other uses of deletedStockIds in this class such as toggling visibility when a list arrives empty, must move to the new name as well. If the field is declared in BaseStockFragment, the rename belongs there.

For tests, the point to pin down is that behaviour is unchanged. A stored out-of-range value for selectFunctionItemIndex, changeSubjectPercent or the season key should still come back clamped exactly as before. The item indexes should still be returned raw. The property-backed label arrays should still come from the same keys. A touch on a bar should still update selectedIndex, and a miss should leave it alone. It is also worth asserting that the no-data label shows the LISTVIEW_NO_DATA text once the view is created.